In the photo preview screen, when the title and bottom bars are toggled in or out, the bottom bar starts noticeably late compared with the title bar. It should move together with the title bar so that showing and hiding the chrome looks like one motion.

In both branches of the toggle, the bottom bar's TranslateAnimation is given setStartOffset(mBottomHeight). mBottomHeight is the bar's height in pixels and is also the translation distance. setStartOffset takes milliseconds, so the bar waits a number of milliseconds equal to its pixel height before it moves, while the title animation starts at once. Setting the offset to 0 in both the show and hide branches removes the delay. The duration stays mShortAnimTime and setFillAfter(true) is kept. I don't want to replace the offset with some other value, because nothing calls for staggering the two bars.

Any test should check that the bottom animation's start offset is zero in both directions and that its duration matches the title animation. If the title animation carries its own offset, that needs a look too, so that the two bars still line up.